The presenter factories for the orders list flow and the other screens are typed against a home-grown `PresenterProvider`. That type lives in different packages depending on the file: some import it from `inject`, others from `providers`. So the components cannot hand these factories ordinary injection providers.

Some factories also pull `StringProvider` from `resources`, while neighbouring code uses the `strings` package.

Every factory should take the standard injection provider interface and one consistent `StringProvider`. The wiring then compiles and behaves the same way in every screen.

Today `OrdersListFlowPresenterFactory2` keeps the module plus ten dependency holders. They cover fragment, router, error handler, order repository, auth, Firebase config, app config, compose order, order model and order interactor. Every one of them is declared as `PresenterProvider`, imported from `inject`. The constructor and the static `create` take the same list in the same order and store each argument as given, with no null check. `create` just forwards to the constructor. The class also imports `StringProvider` from `resources`.

The root problem is the wrapper type itself. Sibling factories import a `PresenterProvider` from `providers` instead of `inject`, so "the same" parameter type is really two types. Whatever builds these factories has to produce one or the other. `StringProvider` is split the same way. The password presenter factory already imports it from `strings`, while this file and the SMS code prompt factory use `resources`.

The code itself suggests two other routes. I could settle on one of the two `PresenterProvider` packages, or write adapters around ordinary providers. Either route keeps an extra type that only mirrors `javax.inject.Provider`.

I would rather use `javax.inject.Provider` directly. That is what Dagger-style factories normally accept, and it removes the package split entirely. I will keep the fields raw, not parameterized, so the factory's behaviour stays as it is. The values are still cast where they are used. A provider bound to the wrong type still fails at that point with a ClassCastException, not at construction. Adding generics would be a larger, separate change.

The parameter order in the constructor and in `create` must stay identical; otherwise same-typed providers are silently cross-wired. Since every holder now shares one type, the compiler will not catch a swap, so I touch only the types and not the order.

The absence of null checks also stays. A null provider still shows up only when it is dereferenced.

One thing still needs a look: the `get` body of this class. It probably calls a fetch method on each holder. If `PresenterProvider` exposed anything other than a plain `get()`, those calls have to be adjusted to match `Provider`.

The same edit has to go through the sibling factories:
- the SMS code prompt factory
- the detail order flow V2 factory
- the password factory
- probably others that still reference either `PresenterProvider`

Their `StringProvider` imports should move to `strings` where they still point at `resources`. The components or modules that call `create` will need checking to confirm they now pass standard providers. Once nothing references the old provider types, they can probably be retired.

A test should build the factory through `create` with simple `Provider` stubs returning distinct, recognisable objects. It should then call `get` and check that the module's provides method receives each dependency in its intended slot. That pins down the argument order between `create`, the constructor and the fields. A second case could bind one provider to an object of the wrong type. It would assert that the failure happens at `get` and not at construction, which documents the unchanged cast behaviour.